In the feed detail screen, the favorite option is not offered for posts whose item is 605 or 607, even when they are type 0 and come from one of the systems that otherwise allow favoriting (501–505 and 611). Users should be able to favorite these posts like any other eligible post. Both the decision to show the more button and the option list it opens should follow that rule.

Today FeedContentDetail computes canFavorite in two places. It computes it once when deciding whether to hide the more button, which happens when neither canDelete nor canFavorite holds. It computes it again in onClick when building the parallel names/colors/listeners lists. Both copies require system to be 501, 502, 503, 504, 505 or 611, require type 0, and then exclude item 605 and 607. That last exclusion is what blocks favoriting those posts. The comment already warns that the two tests must change together. If I drop the exclusion in only one place, the button could appear with no favorite entry, or the entry could vanish even though it should be there.

I drop the item checks from both expressions and keep the system and type conditions exactly as they are. The comment needs the same edit so it no longer mentions 605/607. I considered pulling the test into a shared helper, but that is a larger refactor. Keeping the two expressions in sync is enough for now. The feed list adapter has the same condition in its own menu and needs the same relaxation so list and detail agree.

A test should pin down that a type-0 item 605 or 607 from system 501 shows the more button and the favorite entry. It should also show that a non-zero type, or a system outside the list, still hides favorite.